The guide contents adapter calls helpers that the project probably no longer provides: an unclear one-letter method on Glide's request options and a display-width helper on CommonUtils. The adapter should build against the real Glide API and existing CommonUtils, with unchanged grid sizing and colored loading backgrounds.

Right now the constructor computes a display width with CommonUtils.getDisplayWidth, subtracts 56 dp, and splits the rest into three columns by integer division. The bind path passes a random ColorDrawable to RequestOptions through a method named just `a`. That name is unclear, and elsewhere the same one-letter name takes two ints where an override size is meant, so it is overloaded. With a single drawable argument, the intent is a placeholder: show the color while the still cut loads. The sibling adapters need the same fix, so I am treating them as one consistent change.

I will call placeholder instead of error or fallback, because the color should appear during the load, not only when the load fails. For the width I will use CommonUtils.getScreenWidth. I still need to confirm that it exists and returns the full width in pixels, as the old call did. Otherwise the 1014:1632 column math shifts. A test should pin that a 1080 px screen at density 3 gives 304 px columns, and that the placeholder is set on the request.